In the variant app, the wealth-products menu under the 理财 icon gets stuck after the quote-repo agreement page. If the account already has a risk-assessment result, choosing another entry such as 报价回购买入 does nothing. Signing should work once, other menu items should open normally afterwards, and returning to the agreement page should only show that it is already signed.

In LCZXLeftListViewHandle, the branch that handles the risk-assessment (FXCPST) check always sets isCP to true and releases isYJCP. While isCP is set, forward does nothing, and only showTYZHFXCPST clears it. When the account already has a result, count is non-zero and the question dialog probably never runs, so isCP is never cleared and the menu stays frozen. I set isCP to count == 0, so the menu is held only while a questionnaire is really pending. I keep requestCheckFXCPST and the isYJCP release as they are, and I rewrite the comment to state the new condition. I still need to check that other paths which set isCP clear it in the same way.

The WealthTest test opens VariantActivity, taps main_menu_lccp, and signs via 报价回购协议签署. It checks the 《基金电子签名约定书》 prompt and 签署成功. It then opens 报价回购买入, which proves the menu is no longer blocked, and returns to the agreement page, where tv_tzgw must begin with 温馨提示：您已于.